The comparative analysis screen treats any server "success" value other than 1 as an error. It shows the server message and closes the screen. The server can also return a success value of 2, and that response should show the comparison results instead of failing. Separately, if parsing the response throws, the screen just sits there empty with no feedback. The user should see a "Something went wrong. Please try later" dialog, and the activity should close when they dismiss it.

Today the response handler only enters the content branch when json.getInt("success") equals 1. Inside that branch it checks user_subscribed, and when that is 0 it shows subscribedLayout and hides outputLayout. Every other success value goes to the else branch, which shows the server message and finishes the activity. A success of 2 should be handled as a good response, so I'll widen the outer condition to accept 1 or 2. I don't know that a success-2 payload carries user_subscribed at all, and it probably isn't meant to trigger the subscribe prompt. So I'll guard the subscription check with success == 1 as well. Java's short-circuit && means getInt("user_subscribed") is never called for 2, which avoids a JSONException if the key is missing. Responses with success 2 then fall through to the table-filling path. I still need to check that that path doesn't read fields a success-2 response lacks.

The catch block only prints the stack trace, so a malformed response leaves a blank screen. I'll show the same kind of dialog the else branch uses, with a fixed message, and finish the activity when it is dismissed. Tests should cover success 1 with user_subscribed 0, success 1 subscribed, success 2 without a user_subscribed key, some other value, and invalid JSON.